Nothing in the dependency graph can obtain a LocaleHelper today. The core switching provider knows case ids only up to 33, so any binding wired to a new id hits its AssertionError. Code that needs locale handling should be able to receive a LocaleHelper through injection like every other device helper.

CoreSwitchingProvider maps integer case ids to constructed objects. Today cases 0 through 33 exist, with 33 building an AppInfoProvider from the context singleton. Every other id falls to the default branch and throws an AssertionError carrying the id. Whatever is meant to request a LocaleHelper therefore fails when get() runs, not at startup. I'll add case 34 returning a new LocaleHelper, import it from app.device, and update the comment so it says 0 through 34 are defined.

LocaleHelper takes no constructor arguments, so unlike case 33 it needs no singleton provider. Whether it should be scoped is probably decided by how the component wraps this provider, perhaps with DoubleCheck; that wiring and the id it passes still need a look. A test should assert that id 34 yields a LocaleHelper and that 35 still throws an AssertionError.